The navigation drawer toggle on this screen and many others is built with the drawer icon resource where its accessibility descriptions belong, so the open/close descriptions are probably wrong. Separately, the network check reports "online" for a network that is active but not yet connected. Both should be fixed consistently everywhere.

Right now each activity builds `mDrawerToggle` with `R.drawable.ic_drawer` followed by `R.string.drawer_open`. The four-argument `ActionBarDrawerToggle` form probably expects two string resources, the open and close descriptions. If so, the icon id ends up as the "open" text and the real open string as the "close" text. I'll pass `R.string.drawer_open` and `R.string.drawer_close`. That needs a `drawer_close` string, which still needs a check in the resources. The `onDrawerOpened` overrides stay as they are.

`isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null. That includes a network that is still connecting, so callers try online work that then fails. Adding `isConnected()` after the null check is the smallest fix, and it keeps the null guard. The same helper is copied into many activities, so each copy has to change the same way. A test should pin down three cases: null info gives false, info that is not connected gives false, and connected info gives true.